The data conversion code has hard-coded magic strings: a fixed interface id in `afterProcess`, and literal business codes and operator ids in the channel-type mapping. Two of those checks test the same business code, which looks like a copy-paste slip. These values should come from shared, named configuration like the rest of the ESB layer, so they can be read, reviewed and changed in one place.

Today `afterProcess` hard-codes the interface id as the string "100000000001". The channel-type logic handles an old channel type of 2 in two steps. If `busiCode` equals "90011860", it sets type 23. It then checks the same "90011860" again, and inside that branch it sets 23 for opId "90019998" and 66 for opId "90011860". Using one literal for both business-code checks, and again as an operator id, probably hides a mistake: the second block reads like the password-change case and should key on its own code.

I'll move each value onto `Constant`, in the same style as the session and error-code helpers. The interface id comes from `Constant.InterfaceValue.interfaceId` through `String.valueOf`. The business codes become the separate `BUSI_CODE_4HW_MKT` and `BUSI_CODE_4HW_CHG_PASS`. The operator ids become `HW_CFG_OPID_4USER` and `HW_CFG_OPID_4ADM`. This beats a local static field because the rest of the project already centralises these values in `Constant`.

The constant values still need a check, because splitting the two business codes can change which requests reach 23 or 66. `String.valueOf` must give exactly the old id text. Tests should pin the interface id passed to `IBaseInterfaceSV` and the 2→23 and 2→66 mappings for each code and opId pair.